Every network callback tied to a fragment or activity repeats the same four handlers: hiding the loading indicator, the network-connection dialog, the retry dialog and the unknown-error dialog. Only the action to re-run differs. The copies can drift apart, and a new callback means pasting them again. I want that shared behaviour in one place, so that each callback keeps only its success handling and names the request to retry.

Right now LocalUserSubscriber extends ResponseCallback<LocalUser> and holds a public final CustomerClubFragment. It overrides onHideLoading to call fragment.hideLoading(). For onNetworkError, onRetry and onUnknownError it checks fragment.getActivity() != null and then calls the matching ErrorDialogHelper method with fragment.getAppCompatActivity(). The network and retry dialogs get a lambda that calls CustomerClubFragment.loadLocalUser(fragment). ScoresSubscriber, ProfileLogoutObserver, ToggleObserver and TicketOptionsObserver repeat this almost word for word, and activity observers such as AvatarUploadObserver do the same without the null check.

I'll put this into a generic FragmentCallback<F, T>. It holds the fragment and a retry action passed in through the constructor. Each subclass then calls super(fragment, () -> CustomerClubFragment.loadLocalUser(fragment)) and keeps only onSuccess. An ActivityCallback does the same for activities. Passing a lambda keeps ToggleObserver's captured newState working, which is simpler than asking subclasses to override a retry method.

The base type needs a fragment type that has hideLoading() and getAppCompatActivity(). Probably that is a shared base fragment class, and I still need to confirm it. The field must stay reachable as `fragment`, because onSuccess reads fragment.name and fragment.membershipDate. A test should check that the dialogs are skipped when getActivity() is null, and that the retry re-runs loadLocalUser on the same fragment.